In the vote fragment, `voteFor` uses a one-letter parameter `i` and stores the vote object's id in a variable called `titleId`, though it is sent as `objectID`. These names mislead readers. The method should read clearly, with its behaviour left exactly as it is.

Right now `voteFor(int i)` checks that the network is available, shows progress, and reads the id of the vote object at position `i` into `titleId`. That value is sent as "objectID" alongside "voteID" and "userID". It also sets `selectedIndex` before the request goes out. The value is an object id, not a title, so `titleId` reads wrong next to the "objectID" key. `i` says nothing about what the number means. I'm renaming them to `index` and `objectId`, and updating the comments that mention `i`.

This is a rename only. The null fallbacks, the order of `selectedIndex` assignment, and the `ApiClient.getString("vote", ...)` call all stay the same. Callers pass the value by position, so the parameter name doesn't affect them. There is no new behaviour to test, but a check that the "objectID" parameter still carries the selected object's id would confirm the change is safe. The same cleanup goes into the WebView client, where the `shouldOverrideUrlLoading` argument `s` becomes `url`.